The content simulator's debug actions for adding and removing courses and lessons misbehave when the target course or lesson does not exist. Today a missing course or an empty level can lead to a crash, or to a level that silently gets modified with nothing. Examples are removing the last course of an empty level, removing a lesson from an empty course, or adding a lesson when none could be produced. Each of these actions should detect the missing item, log that the course was not found, and leave the content untouched.

Each simulator operation looks up a level and then a course, often with getOrNull on coursesList. The resulting nullable value is carried through safe-call chains like course?.let and course?.toBuilder(). That keeps the lookup itself from throwing, but the null still reaches later steps. When duplicating a course, a null newCourse is passed to addCourses. Adding a lesson calls addLessons(newLesson) even if newLesson is null, and still bumps pointsToComplete by 1000. Deleting a course calls removeCourses(level.coursesList.lastIndex), which is -1 on an empty level. Removing a lesson falls back to removeLessons(0) even when lessonsList is empty. The protobuf builders probably throw on a null or out-of-range index.

I want each function to bail out early, the same way the level lookups already do: log "Course Not Found" and return. A guard right after the lookup makes the failure visible in the log instead of hiding it behind more safe calls. I'll leave the existing `?.` chains in place; after the guard they no longer matter, and this keeps the change small. Two cases aren't about a missing course. In the add-lesson path, the points increase has to sit under the same non-null check as addLessons, so the target only rises when a lesson is actually added. In the remove-lesson path, the fallback removal only runs when lessonsList is not empty. The PERFORM/PRACTICE branch already checks its indices against -1.

Tests should cover each operation on an out-of-range course index and on an empty level or course. Each case should assert that the content is unchanged and nothing throws. They should also check that pointsToComplete stays the same when no lesson gets added.